The multi-step progress bar keeps its state in opaque fields named y0, C0, D0, E0, F0 and G0. The tests and the animation listener that read or set them are hard to follow. They should use names that say what each value means, with no change in behaviour.

MultiProgressBar exposes its state through cryptic fields. From how MultiProgressBarUpdateListener uses them, y0 is the number of steps, C0 the progress per step, D0 the current progress and E0 the animated progress. F0 is whether progress is running, and G0 is the last step reported, reset to -1 when the animation returns to its start value. In this editor test, stories() reads y0 to count stories, and the pause/resume test checks F0. I am renaming them to progressStepsCount, progressPerStep, currentProgress, animatedProgress, isProgressRunning and lastReportedStep. A later reader can then see what each assertion means without working back through the listener.

This is a pure rename. The bar class itself and every caller must change together: the listener, including its comments, PlayerScreenTest, and this test. A field read elsewhere should probably be checked too. The existing assertions stay the same and act as the regression check that behaviour is unchanged. Pause must leave isProgressRunning false and resume must set it true.